Member and base helpers still get resource IDs and the app configuration through indirections. These are AppResourceIds, the LayoutIds/ViewIds holders and an AppConfig that lives in other packages. The code should use the app's own generated resources and the app-level configuration class, so these helpers build against the current app setup.

Right now DefaultInformationTitleSourceReflectHandler resolves the subscription provider route with context.getString(AppResourceIds.subscription_provider_route). It imports AppConfig from the config package. The same pattern runs through the base module: TermAppCreateObserver, ThirdLoginAppCreateObserver, MMRMBase_API, ProgressDialogHelper, SplashActivity and BaseMyApplication. They read strings, layouts and view IDs through AppResourceIds, LayoutIds and ViewIds, and they import AppConfig from config or core. I want every one of them to use the app's R class (tw.com.beyondplaza.vip.R) and appconfig.AppConfig directly. The alternative is to keep the holder classes and re-point them. That keeps a layer that only mirrors R, so I drop the imports instead.

Behavior should stay the same. Each lookup keys on the same resource name, for example R.string.subscription_provider_route, oauth_client_id, home_route and R.layout.progress_dialog. Every such name has to exist in the app's resources, or the build breaks. If no subscription provider is routed, the count is still never delivered. SplashActivity also switches to app.prefs3.WalkthroughPrefs.getVersion and Timber.d, and BaseMyApplication switches to app.util2.AppUtils. I should still check whether anything else references the old holder classes or the old packages. A compile check is the main test, plus a quick smoke test of the splash and progress dialog to confirm the right layouts and routes resolve.